The chat repository still relies on the duplicate helper `FileUtils2` to build multipart parts for crash-file and screenshot uploads, and it is exposed as a public class even though it is an internal SDK detail. Uploads should go through the single shared file helper, and the repository should stay out of the SDK's public surface.

Right now `ChatRepositoryImpl` calls `FileUtils2.toPart` in both `uploadCrashFile` and `uploadScreenshot`, then hands the resulting part to `api.uploadCrash` or `api.uploadScreenshot`. The main `FileUtils` object is gaining a `toPart` that builds the "file" form part, typed by `getMimeType` with an `application/octet-stream` fallback. So I can switch both call sites and the import to `FileUtils`, which leaves one place that decides how multipart uploads look. I should still check whether the MIME type and part name match what `FileUtils2` produced, because the server may depend on them. Files with unknown extensions are the case most likely to differ.

I'm also marking the class `internal`. It depends on internal types like `ChatDao` and `TicketMapper2`, and other classes are being narrowed the same way, for example `TicketViewHolder`. Nothing outside the module should construct it, but I need to confirm that no public API exposes it. Once these call sites move over, `FileUtils2` may have no users left and could be removed; that needs a project-wide check. A test should assert that `uploadScreenshot` sends a part named "file" with the file's name and the expected media type.